EditNameActivity has redundant parentheses around `toolbar` in the navigation icon call and around the pattern match in `isValidChar`. They add noise and trip lint warnings. Tidy them so the code reads cleanly, with no change in behaviour. This fits a wider cleanup of redundant casts and parentheses.

In `onCreate`, the toolbar is cast to `Toolbar`, and then the call wraps the variable in needless parentheses before `setNavigationIcon`. In `isValidChar`, `pattern` sits in parentheses, and the whole `matcher(item).matches()` expression is wrapped again before negation. Neither grouping changes evaluation. Method calls bind tighter than the unary `!`, so `!pattern.matcher(item).matches()` still negates the boolean result. The method keeps rejecting strings made only of digits, per the `^[0-9]+$` pattern and its comment. I leave the explicit `(Toolbar)` cast on `findViewById` alone, since that is a separate question from the parentheses.

This is purely cosmetic. A test of `isValidChar` should pin down that "12345" returns false and that "ab12" and "a b" return true. The empty string also returns true, because `+` needs at least one digit, and that should be checked too. The same sort of cleanup is happening in other classes, such as the redundant casts in the category fragment, but nothing else in this file depends on these lines.